The history task sorts revisions with a hand-written comparator: by date, then by author when dates tie. Other sorters in the project repeat the same tie-break pattern. I want this ordering written as a list of sort keys, the same way as elsewhere, with the result unchanged.

Right now the sort over `all` uses an inline lambda. It casts each element to an Object[] and takes the FileInfo from slot 0. It compares `getDate()` and only falls back to `getAuthor()` when the dates tie. The grouping loop after the sort depends on that order. The logic is correct, but it copies the "compare, then break ties" boilerplate that ChangeOrder is also moving away from. I'll reuse the same chained comparator here rather than write another custom lambda. It takes two `Comparator.comparing` keys, date first and author second. I still need to check that it returns the first non-zero result, so the precedence stays the same.

Because `all` is a raw List, each key lambda needs an explicit `Object[] item` parameter so `comparing` can infer the types. I also need the `java.util.Comparator` import. A null date or author probably fails the same way as before, since both versions end in `compareTo`. A test should check that revisions with equal dates come out ordered by author and that earlier dates still come first.